Across the app's adapters and activities, view lookups cast the untyped findViewById result with "as". The view holders in CourseAdapter do this as well. It is noisy, and with newer SDKs, where findViewById is generic, the casts are flagged or break. I want every lookup to state its view type directly, with the same behaviour as now.

Right now CourseHolder fills each field with itemView!!.findViewById(id) as ImageView or as TextView. Once findViewById is a generic method, as it probably is with a newer compile SDK, the bare call has to infer a type, and the trailing cast only adds noise or trips a warning. The cleanest fix is to pass the type argument explicitly, findViewById<TextView>(...). That reads the same as before and keeps the declared field types. I am not dropping the type argument and relying on the field type for inference. That would work here, but places like MainActivity's untyped val layout have nothing to infer from, so writing the type everywhere stays consistent.

The same pattern exists in ReportAdapter, VideoHistoryAdapter, MainActivity and CourseDetailActivity. In those, bare lookups become findViewById<View>, and nullable casts like "as FragmentTabHost?" become findViewById<FragmentTabHost>. MainActivity's addTab also needs tabSpec!! because of the tightened signature. This changes no behaviour, so the check is that the project compiles and the list items still render.